When the private folder screen opens or resumes, the "Videos", "Images" and "Audios" counts often don't update. They keep their old text even when files were just added to the private folders. The counts should always show how many files each folder holds after every resume, so users can trust what the screen says.

FilesCounter in PrivateFolderActivity counts the files in each private folder in doInBackground. It then sets the TextViews (tvAudioCount and the others) from that same background thread. Touching views off the main thread throws. The exception is swallowed by the empty catch, so the labels quietly keep their previous text. That matches the symptom: after a resume the count stays stale. The fix is to return the list of sizes from doInBackground and move the label updates into onPostExecute, which runs on the main thread. That means changing the AsyncTask's result type from Void? to List<Any>.

I keep the try/catch and the WeakReference as they are. The activity may be gone by the time the task finishes, and a missing position should still leave the labels alone. Folders whose listFiles() returns null are presumably skipped, so the list can be short. A test should write one file into the image folder and one into the audio folder, pause and resume the activity, and wait for "1 Images" and "1 Audios" next to the existing "1 Videos".